The shared logging helper is named Logger6, which says nothing about what it is and reads like a leftover. Every caller across the app should use one clear, descriptive logger name, so the code is easier to read and search and new code doesn't copy the old name.

In GoodsCategoryActivity, onItemClick logs the tapped position through Logger6.log before it updates selectedPosition, selects the sub-category and moves the view pager. The behaviour is fine. The problem is only the name. The same helper appears in many Java and Kotlin files, through its log, e, debug, info and tag(...).log entry points, and the digit suffix gives no hint of what the class is for. I'm renaming it to AppLogger. I'm not adding a wrapper or a typealias that keeps Logger6 alive, because a wrapper leaves both names in use and the confusion continues.

This is a mechanical change. In each file I swap the import and the call sites and keep the log messages and method names as they are, so nothing the code does at runtime changes. The logger class itself has to be renamed along with every other caller, including files I haven't opened yet, and I still need to search the project for any remaining Logger6 references. There's no behaviour to test. A clean build of both the Java and Kotlin sources is the real check.